The book selector's new pages list books, chapters and verses, with each row inflated from the item_bible_book, item_chapter and item_verse layouts. The data binding mapper has no entry for these three layouts. When the selector tries to bind those rows, nothing is produced for them, so the book, chapter and verse lists cannot be shown. Each of these layouts should bind to its own row binding, as the other item layouts already do, so the selector pages can display their lists and react to taps.

The mapper's getDataBinder switch covers many layouts, including fragment_suggestions_verses, item_color_selection, item_devotional_tags and layout_booklist_shimmer_placeholder. Each case checks the view's tag against the expected "layout/..._0" string and returns the matching binding. If the tag differs, it throws an IllegalArgumentException built with TextUtils2.concat. Nothing handles item_bible_book, item_chapter or item_verse. BookListFragment already builds RecyclerItems with R.layout.item_bible_book, and the chapter and verse pages probably use the other two the same way, so binding those rows would fail.

I'll add three cases in the existing style. LAYOUT_ITEMBIBLEBOOK returns a BookItemBinding, LAYOUT_ITEMCHAPTER returns a ChapterListItemBinding, and LAYOUT_ITEMVERSE returns a VerseCountBinding. Each gets its own tag check and invalid-tag message, and the three classes get imports. Following the pattern keeps the unknown-tag behaviour consistent. I'll put the cases in alphabetical position next to their neighbours.

Other things need to exist or still need a look. The LAYOUT_ITEM* constants have to be present in this file's layout id table, along with the matching layout-to-id and tag lookups. The binding classes have to exist in app.ui.binding. The layouts have to carry the data binding tag, with variables for model and callback. The callback interfaces BookHandler, ChapterClickHandler and VerseCountHolder are what the bindings cast to their fragments. A test should inflate each of the three layouts and check that the right binding class comes back. It should also check that a wrong tag throws with the layout's name in the message.